On the quick date edit screen, typing only spaces into the message field still turns the send button on, so a blank message can be sent. Whitespace-only input should leave sending disabled. The send path also fires analytics events ("diy_send" and "awkmessage_send") that we no longer want recorded, and sending a message should stop reporting them.

Right now onTextChanged checks TextUtils.isEmpty(s.toString()) on the raw text. Any whitespace counts as content, so once nameView holds a receiver the button switches to actionbar_quickdata_send and is enabled. The nameView check in the same method already trims, so the fix is to trim the typed text the same way. That keeps both checks consistent without moving the rule elsewhere. Whitespace-only text then falls to the branch that disables sending. Text with real characters and surrounding spaces still counts, and sendMsg in the default case is trimmed anyway. A test should cover spaces only, newlines only, and text with padding, each with and without a receiver in nameView.

In the send handler, each branch of the defaultQD check calls Analytics.onEvent just after sendMsg is set. I drop those two calls and leave the message building and the progress dialog as they are. Other Analytics calls in the class, or an import that is now unused, still need a look. I also touch the receiver header, where avatarRequest loads ImageKey.createSmall from nearPeople and nameView gets its text. That needs checking before I finish: getAvatar must feed the image key and getNickname the name label. If they are crossed, the header shows the avatar value as the name and the image load fails.